When the wallpaper preload task is cancelled, work that was already queued can still run afterwards. The location-select callback can still finish the GL preload, and the GL preload group can still be started. A cancelled preload should stop cleanly and start no further work, so a stale preload does not run after a newer one replaces it.

Right now the callback passed to `engine.model.location.select(locationId)` only checks `engine.isDestroyed` before it calls `finishGlPreload2()`. Location selection is asynchronous, so the task can be cancelled between the request and the callback. The engine is not destroyed in that case, so the preload goes on anyway. In the same way, the GL preload step always posts `group.start()` onto `threadController`. The `!group.isRunning` guard only keeps an earlier start from being overridden. It does nothing about a cancel that has already happened.

The smallest fix is to check `isCancelled` at those two points, next to the guards that already exist. I'd rather not try to unregister the select callback, since I can't be sure the location API supports that. Checking before the post means a cancelled task never puts the group on the queue. A cancel that arrives after the post but before the group runs is probably still handled by the group's own cancellation, but that needs a look. A test should cancel the task while location selection is pending and assert that `finishGlPreload2` never runs and the group never starts.